The protobuf message classes in this module, such as BackupDeleteStats, type their unknownFields as st0, with st0.e_3 as the empty default. Both come from a sichern package with unclear names. Wire's Message base class and the rest of its runtime expect okio's ByteString. These messages should use that type, with the standard empty value, so they line up with the library and can be read by anyone who knows Wire.

Right now every message class, BackupDeleteStats among them, imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter. It uses st0.e_3 as the default and as the value that redact puts in place of unknown fields. The class hands that value straight to Message(ADAPTER, unknownFields), and Wire's base class takes an okio ByteString there. So the plain fix is to use ByteString everywhere, with ByteString.EMPTY where st0.e_3 stands now. I could keep the alias and only rename it, but that would still leave a type with an unclear meaning in public constructor and copy signatures, so I'd rather use the library type directly.

The swap has to be done the same way across all the generated messages, not just this one. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest all need it. PartnerRequest is different because its constructor takes unknownFields with no default, and that must stay so. I still need to check each builder, and any adapter code that calls addUnknownFields or forEachTag, for other uses of st0, and then make sure the sichern imports are gone. A test should decode bytes that carry an unknown tag and check that newBuilder().build() and encoding keep them. It should also check that redact returns an empty ByteString while keeping the other fields, and that redact still runs the usage field through BackupUsageStats.ADAPTER::redact.